The stub backend currently accepts any access token for the check-authentication call, so tests pass with made-up tokens like "t". Tokens should only be valid when the backend actually issued them for a session. The tests need updating so they keep passing once that holds.

Right now answerWrapperCodes calls check_authentication.json with qids=7 and access_token=t. It expects error_code 0 and qid 7 back, which works only because the stub treats any token as valid. PassportTest makes "made-up" tokens fail with 4010201, so a hard-coded token would break this test. The fix is to ask the stub for a real token first, by posting to its "session" admin path with qid 7 through StubAdmin.post, and then pass the returned access_token. The SDK360Extension anti-addiction test has the same problem with "token-20050001" and needs the same fix.

I could run the full login and OAuth flow here instead, but that belongs in PassportTest. This test is about the answer wrapper's codes, so creating a session directly keeps it short. It should still check error_code 0 and that the returned qid is 7, so the issued token is shown to belong to that qid. The unknown-host check, which expects code 2, does not change.